The inverter state and warning screen breaks in three ways. After one failed refresh or load-more request, that stream stops working, and later refreshes or page loads do nothing. When the server returns an empty item list, the code takes the first element anyway and fails. Errors from load-more are never shown to the user, because only refresh errors reach the error handler. I want each request's failure to stay with that request, empty responses ignored quietly, and load-more errors reported the same way refresh errors are.

Right now the refresh stream switchMaps into client.repoEventInfo and calls materialize on the outer flowable. The load-more stream, built from combineLatest of loadMore and page, does the same. An error from the inner request travels up through switchMap and terminates the outer chain. materialize only turns that into a final error notification, so the refresh or loadMore subject is effectively dead afterwards. Moving materialize inside the switchMap lambda wraps each request on its own. A failure then arrives as one error notification while the outer stream stays subscribed. share still lets the value and error branches use a single request.

Both value branches map envelope.getItems()[0], and the comment says the response must hold at least one element. That is an assumption, not a guarantee. I filter on getItems().length > 0 before the map, so an empty list is dropped instead of throwing. Dropping it also means getEventInfoSuccess and loadMoreSuccess receive nothing in that case, which is probably fine, but the UI's loading state may need a look. Errors are handled only from notificationFlowable, so I merge it with notificationFlowable1 before Transformers.errors. Because both are shared, merging adds no extra requests.

A test should pin down three things: a failed refresh followed by another refresh still delivers success, an empty items array causes neither a crash nor a callback, and a load-more failure reaches the error subscriber.